Each time a user taps a smiley in the comment emotion picker, the asset stream used to load that smiley's image is opened and never closed. Repeated taps leak streams and file handles, which can eventually exhaust resources. The stream should be released after every decode, including when decoding fails, while the smiley insertion itself behaves exactly as it does today.

Right now the click handler in EmotionItemClickListener3 first replaces the current selection in commentInput with emotionInfo. It then passes the result of getAssets().open(...) straight into BitmapFactory.decodeStream, using the path "smileys" plus File.separator plus the name looked up in SmileyLoader.smileyMap. Nothing holds a reference to that stream, so nothing can close it. The bitmap is then scaled to CommonUtil.smallIconSize and wrapped in an ImageSpan. Every tap therefore leaks one open asset stream.

I'll keep the stream in a local InputStream and close it in a finally block around the decode. That way it is released even if decodeStream throws. I'm writing an explicit try/finally rather than try-with-resources, probably because the project's language level may not allow the latter; that still needs a check. The open call stays outside the inner try, so a failed open still falls through to the existing IOException handling, which leaves the token as plain text. A close() that throws also lands in that handler, which is acceptable.

The scaling and the span logic stay as they are. The existing code never handled a null result from decodeStream, and I'm not changing that here. A test should tap a smiley, confirm the span is inserted as before, and check that the asset stream gets closed, including when decoding throws.